The football match detail screen has several crash and correctness problems. Tapping the favourite button can crash when its tag has not been set to a Boolean. Matches with an empty live-stream list crash when the page loads or when the live-link dialog is confirmed. A score push for a match missing from the cache can break the push handling. In the channel-hidden tab layout, every tab logs the wrong analytics event, and the red dots clear on the wrong tabs. Leaving the screen should always re-enable the immediate pusher. These should all behave correctly.

The favourite button's click handler flips its state with a hard cast of `view.tag` to Boolean. If nothing has set the tag yet, or something other than a Boolean was stored, that cast throws before the star drawable is ever chosen. I want a missing or unexpected tag to count as "not favourited", so the first tap turns it on. A safe cast that falls back to false does this without forcing every caller to set the tag first.

The tab-selection listener has a `hideForChannel` branch that maps tab indices to Umeng events. It maps index 0 to `bf_zq_fx`, 1 to `bf_zq_zb`, 2 to the squad tab (hide `squad_point`, log `bf_zq_zr`, ask for permission), 3 to intelligence, and 4 to `bf_zq_yc`. The events are off by one. In this layout the first tab is probably the one that should log `bf_zq_sj`, and the mapping never counts it. So each later tab reports its neighbour's event, and the squad dot and permission prompt fire one tab early. I will add index 0 for `bf_zq_sj` and shift the rest up by one, so the squad block sits at 3, intelligence at 4 and `bf_zq_yc` at 5. I still need to check the actual tab order for this branch against the adapter. The `else` branch is a separate mapping and I am leaving it as it is.

`onPush` clears `Constant.IS_READY_IMMEDIATE_PUSHER`, and `onDestroy` negates it. The existing comments admit that the negation only restores true if nothing else touched the flag in the meantime. If another screen has already set it to true, leaving this one turns the pusher off. The intent is clearly "ready again once this screen is gone", so I will assign true outright and update both comments to say so.

In the push loop, the code looks up a cached entry (`bean1`) that matches the pushed match and then merges the cached fixed fields with the live fields. When no cached entry matches, `bean1` stays null and the merge fails. Skipping that pushed item with `continue` is the right response: there is nothing to merge into, and the other items in the same push should still be processed.

`lives_data?.get(0)` appears in three places: the AgentWeb `go` call, the live-link text in the dialog, and the `loadUrl` on confirm. The safe call only covers a null list. An empty list still throws. Switching to `firstOrNull()` makes an empty list behave like a null one. The `go` call already falls back to an empty string. In the dialog, the StringBuilder will show "null" for a missing name or URL, and `loadUrl` will receive null. Both still need a look, but neither crashes the way indexing an empty list does.

For tests, I would pin down these cases. A favourite button with a null tag ends up with its tag true after one tap. In the `hideForChannel` layout, selecting each index from 0 to 5 logs `bf_zq_sj`, `bf_zq_fx`, `bf_zq_zb`, `bf_zq_zr`, `bf_zq_qb` and `bf_zq_yc` in that order, with the squad and intelligence dots hidden at 3 and 4. `IS_READY_IMMEDIATE_PUSHER` is true after `onDestroy` even if it was already true beforehand. A push holding an uncached match alongside a cached one still updates the cached one. A basic-info object with an empty `lives_data` list loads the screen and confirms the dialog without throwing.